Two things on the home menu look wrong. On large screens, the tablet menu puts the Upcoming (bill summary) tile out of line with Summary. It should sit in the same row as Summary and stay clear of the search tile above them. On any screen, the themed tiles such as Income cover the theme's background with solid art, so the chosen home theme barely shows. The tile art should let the theme background show around its shape. Both make the home screen look broken or unthemed, and each needs a regression test so it stays fixed.

The home menu tests already cover behaviour. `largeScreenOpensTabletMenuWithSearch` checks that a large screen launches `MenuTablet` and that the search tile starts `Search`. `menuShowsThisMonthsFiguresInTheChosenTheme` checks the income and expense figures and that `menu_income` gets `greentheme_background` as its background. Neither checks placement or what the tile image looks like. So the tablet layout can push Upcoming out of Summary's row, and the tile art can be fully opaque and hide the theme background, without any test failing. The actual fixes are probably in the tablet layout XML and the tile image resources, and I still need to look at those.

For the layout, the simplest thing to pin down is alignment. I'll assert that `menu_summary` and `menu_billsummary` report the same `getTop()` after launch. That catches Upcoming drifting into or under the search tile's row, and it doesn't tie the test to exact pixel offsets. For the art, checking the background resource id isn't enough, because the problem is in the foreground drawable. I'll take the `ImageView`'s `BitmapDrawable`, read the bitmap and assert that the corner pixel (0,0) has zero alpha. A corner should sit outside the tile's shape if the art is drawn with transparency around it.

Robolectric's legacy graphics mode doesn't decode real pixel data, so the theme test needs `@GraphicsMode(NATIVE)` to get a meaningful `getPixel`. The test also assumes the drawable really is a `BitmapDrawable`. If the tile art ever becomes a vector or a state list, the cast fails, which is acceptable because it would flag the change. Related theme fixes elsewhere, like calendar text colour on the light theme and widget columns, get their own tests in their own files.